Loading a topic's subtopics crashes when the server replies without page info, or with page info that lacks a page count or current page, or with no data list. Such replies should be treated as one page of possibly empty results, not crash.

Right now SubTopicPresenter's success handler checks checkResponse and a non-null body. After that it reads body.info.getPageCount() and getCurrentPage() straight into ints. A missing info block throws. So does a null Integer from either getter, since it gets unboxed. Then the Gson round trip of body.data can give back null when data is absent, and the filtering loop that follows would fail on that null list. Other callers of SolladorCloudBaseResponse, such as the quiz, units, notes and chat paths, have the same weakness and need the same treatment.

I'll default each missing page value to 1, checking both info and the individual getter. That is better than skipping the response, because the view still gets a usable page state. I'll also swap a null topics list for an empty ArrayList, so the date filter runs unchanged and produces no visible topics. Tests should cover three cases: no info, info with null counts, and null data. Each should end in page 1 of 1 with an empty or filtered list and no exception.